Several background requests in the SDK utilities swallow their failures. When the special-order check, one other background request and the refill-giftbag query hit an exception, they only print a stack trace, and the caller's listener never hears back. A game waiting on that answer just hangs. The refill-giftbag query does this even when the server answers success but leaves out the data. Every one of these requests should end in exactly one callback, with onFailed carrying the usual "unknown_error" message. Two helpers in the same utilities also leave a cursor or an input stream open on some paths, and they should close them.

Right now the background Runnables in checkSpecialOrder, the request after it, and queryRefillGiftbags all end in a catch (Exception e) that only calls e.printStackTrace(). The Javadoc even says so: the listener is not called. For queryRefillGiftbags, a success reply without a "data" object throws inside the try, so the caller gets silence. I want each catch to answer the listener too, through listener.onFailed(getMessage("unknown_error")). I'll guard it with a null check, because some callers may pass no listener. Both Javadoc comments need the matching update. I'm not adding a more specific message per failure. The exception could come from parsing or from the network, and "unknown_error" is the message the rest of the file already uses. A caveat: if the exception is thrown from inside a listener callback, onFailed could follow onSuccess. I'll probably accept that for now rather than restructure every try block.

Two resource leaks are in the same file. In the content-URI lookup, the cursor is never closed on either branch. I'll close it right after reading the id in the found branch, and before the insert path in the else branch. The stream-to-bytes helper closes inStream only if the read loop finishes. I'll move the close into a finally block so a failed read still releases it. The ByteArrayOutputStream doesn't really need that care.

Elsewhere, PingUtils gets the same onFailed-on-exception handling and a null guard on its missing-path callback. So the behaviour stays consistent across the SDK. A test should call queryRefillGiftbags against a server that answers ok with no data. It should wait for the callback and assert that the answer equals getMessage("unknown_error"), not a success string and not a timeout.